The native ad helpers in AdController take a parameter just called `id` for the layout resource. It shows up in `loadNativeAd`, `inflateNativeAdView` and the `NativeAdLoadListener` constructor. The same helpers also take a string `nativeAdId`, so callers can't easily tell which value goes where. They could swap or misread the two and inflate the wrong thing. I want the parameter's name to say plainly that it is a layout resource. I also want the ad-loading code in `loadNativeAd` to read more directly. Behaviour must not change.

Today `loadNativeAd` takes a `Context`, an `Int` called `id`, a `String` called `nativeAdId`, a `NativeAdLayout`, an optional refresh `TextView`, and an optional callback. The `Int` is passed into `NativeAdLoadListener`. When loading succeeds, the listener hides the refresh view and hands the `Int` to `inflateNativeAdView`. That function inflates it as a layout into the container, casts the result to `LinearLayout`, adds it to the container, and then calls the callback. So the `Int` is only ever a layout resource. Calling it `id` next to `nativeAdId` is misleading. In Kotlin, a caller using named arguments could also easily confuse the two.

I'll rename it to `layoutId` everywhere it appears: the `loadNativeAd` parameter, the `inflateNativeAdView` parameter, and the private property on `NativeAdLoadListener`, plus the places that pass it along. One option is to leave the public signature alone and rename only the private property. I'm not doing that, because the misleading name is on the public entry point. Positional callers don't care about the rename. Any caller that passes it by name as `id =` will stop compiling, so named-argument call sites still need a check across the project.

While I'm in `loadNativeAd`, I'll also drop the temporary `load` variable and chain `buildLoadAdConfig()` directly into `withAdListener`, `withMediaCacheFlag(MediaCacheFlag.ALL)` and `build()`. It's the same sequence of calls, so behaviour stays identical. The error path doesn't change: `onError` still does nothing, so the refresh view stays visible when loading fails. Nothing new needs testing beyond a compile check.